StartupService builds its lazy `settings` and `store` fields through unclear helpers (`i3.a_2.K`, `s5.c_2`, `s5.e_2`). Readers cannot tell what these fields are or how they initialize. They should be ordinary Kotlin lazy properties with synchronized initialization, so the code is readable and consistent with the rest of the app.

Right now `settings` and `store` are typed as `s5.c_2` and created by calling `i3.a_2.K` with `e_2.SYNCHRONIZED` and a `LazyInject` for index 4 and index 3. `getSettings` reads the value through `getValue()`. The names hide that these are plain lazy holders with synchronized thread-safety. The fix is to declare them as `kotlin.Lazy` and build them with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The `LazyInject` arguments and indices stay exactly as they are, so resolution order and behavior should not change. `getValue()` is still the accessor.

I am applying the same substitution in BlockerPlusApp, ReminderReceiver and BlockerPlusFirebaseMessagingService, so every lazy holder uses one idiom. Wrapping the helpers behind a local alias would still leave readers puzzled. `s6.d_2` and other unrelated imports stay as they are. I still need to check that `LazyInject` satisfies the `Function0` parameter `LazyKt.lazy` expects. I also need to check that no caller depends on the `c_2` type. A test should confirm that `getSettings` returns the same `BlockingStore` instance on repeated calls.